The conversation-list test in ChatJobsTest is unreliable. On the small test screen (320x470), the no-avatar prompt and the first conversation take up the whole list, so other rows are never laid out. The check for the text "hello from the list" and for the image message shown as "[图片]" can then fail even when the app is working. Separately, the IM's disconnect and other late responses can slip into the next test's set-up, where no application exists yet. The test should find rows the way a user would, by scrolling, and should clean up fully within itself.

Right now the conversation-tab test adds the fragment and loops with AppHost.idleUntil. Each pass idles the main looper for 20 ms and looks for "hello from the list" anywhere in the tab's view. After that it checks "[图片]" in the same way. A RecyclerView only lays out the rows that fit on screen. At 320x470 the no-avatar prompt plus one conversation already fill it, so a row lower down is never bound and no amount of waiting will make its text appear. I want a helper that walks the adapter's positions. At each position it calls scrollToPosition, idles for 20 ms so a frame can lay the row out, and checks the list with hasText. It returns true as soon as a row shows the text. This is what a user does and it does not depend on screen size. Making the screen taller would only hide the problem. Bounding the loop by getItemCount keeps a missing text from spinning forever, and idleUntil still retries while the adapter is filling. I look up the list by R.id.A0 once and reuse it for the image-message check.

The teardown has the wrong order. It idles the looper ten times and only then destroys the service and releases otherIm. Any disconnect those two calls post runs after the idling, so it leaks into the next test's set-up. I'll do the destroy and release first and drain afterwards. I'll also switch from idle() to idleFor(50 ms) on each pass. idle() runs only tasks that are already due. It does not move the clock, so delayed tasks and frame callbacks would never fire.

Other files change alongside this for the same kind of cross-test leakage. AppHost now resets WhiteListManager's loaded flag and cached config. The account-safety test now waits on its view model's switches before tapping, rather than on the switch's background.

The test should pin two things. Both texts become reachable by scrolling. And a run of the whole class leaves no callbacks behind for the next test.